The course detail screen no longer builds against the shared business module. That module has reorganised its public surface: the order and video event classes live in a different package, and the image options builder uses new class and setter names. The course view callbacks, the tag item's label field and the video logging helper have also been renamed. The detail activity still uses the old names everywhere. The screen should compile against the current APIs and behave exactly as it does now: same avatar styling, same tag labels, same player settings and the same playback log lines.

The course detail activity has several jobs. It builds an avatar `ImageOptions` with a corner radius of 5, a square size taken from `R.dimen.cpt_32dp`, and center cropping. It wires speed, brightness and volume listeners into `mShowMoreView`. It implements the `CourseView` callbacks for course detail and video results. It fills `TagItem`s from the tag beans. It also logs every player lifecycle stage through `LogUtils.debug` with a formatted timestamp. Every one of these touches a name that the shared code has now changed, so the class fails to compile rather than misbehaving.

The cause is an API rename in the shared layer, and I should not treat it as a behaviour change. The event classes move from `business.event` to `business.message`. The builder becomes `ImageOptions.ImageOptionsBuilder` and its setters become `setCornerRadius`, `setSize` and `setCenterCrop`, which matches what other screens are moving to for article and circle thumbnails. The course view contract now names its callbacks `onCourseDetailLoaded` and `onVideoLoaded`. The tag item exposes `text` instead of `tagName`. The logging helper for player events is `logVideo`. The listener classes for the show-more panel get course-specific names: `CourseSpeedListener`, `CourseBrightnessListener` and `CourseVolumeListener`.

The code suggests one alternative: keep the old names alive as deprecated aliases or thin wrappers in the shared module, so this activity does not need to change. I don't want that. Other callers such as the mine fragment and the circle view holder are moving to the new builder names anyway. Keeping both spellings would leave two ways to build the same options, and two callback names on an interface would force every implementer to handle both. A straight rename at each call site keeps one vocabulary. It also lets the compiler find every stale use.

The values carried by these calls must not change. The avatar still gets radius 5, a size-by-size square and center crop. The `@Override` annotations on the two renamed callbacks matter here: if I rename the interface methods but miss an implementer, the compiler reports it instead of silently leaving a method that is never called. The failure branch of `onCourseDetailLoaded`, which shows the error page only when there is no response, and the success branch of `onVideoLoaded`, which overwrites the shared play parameters, keep their bodies as they are. In `onPlayStateSwitch`, only states 3 and 4 produce log lines, and the debug-info parsing still truncates the numeric strings to long and adds the offsets to `createUrlTime`. None of that logic should change in this pass.

Other code has to move with this. Every importer of `OrderEvent` or `VideoEvent` needs the new package. Other `CourseView` implementers, if any exist, need the renamed callbacks, and `CoursePresenter` has to invoke the new names. Any other reader of `TagItem.tagName` also needs updating, which I still need to check. The three listener classes have to exist under their new names with the same constructor taking the activity. I should also check whether `LogUtils.debug` has remaining callers, or whether it goes away completely.

For tests, compiling is the main check, but I want a few behavioural pins. One test asserts that the avatar options carry radius 5, the `cpt_32dp` size on both axes and center crop. Another confirms that the presenter's success and failure paths reach `onCourseDetailLoaded` and `onVideoLoaded` with the same arguments as before. Tag rendering should still show each bean's tag name through `text`. Finally, the playback log calls should keep their message text for states 3 and 4, seek, prepare, stop and completion.